Java callers reach the token/status handler in two ways today: most use an `instance` field, and a few go through `Companion`. We want `TokenManager` to be one plain singleton with one access path, so every caller, including this tribe settings screen, reaches `dealStatus` the same way. Response and retry behaviour must not change.

In this activity, three `onNext` handlers pass the response, the activity and a `RequestListener` to `TokenManager.instance.dealStatus`. Each listener's `onRequest` calls `getData()` again. The Kotlin side is probably becoming an `object` declaration. Java then sees its members through the generated `INSTANCE` field, not through an `instance` property or `Companion`, so every Java call site has to switch to `TokenManager.INSTANCE`. Here that means three identical edits. The listeners and the `getData()` retry stay exactly as they are.

I could mark the methods `@JvmStatic` so Java calls `TokenManager.dealStatus` directly, or keep a `@JvmField instance` for compatibility. Using `INSTANCE` everywhere is the smallest uniform edit and leaves no second alias behind. All other Java callers need the same edit, including the ones that used `Companion` and the ones that call the five-argument overload with a boolean and an int. I still need to check that both overloads resolve on the object. A build that compiles confirms the migration, and a quick check should confirm that a retry still calls `getData()` again.